Logging goes through `LogUtils2` in `com.cybevel.cloudinstitute2.util`, a numbered name that makes callers look like they use a second, parallel logger. All callers across the app, including the comment reply view's notice-delivery path, should use one consistently named logging utility (`LogUtils`) so the codebase reads cleanly.

In this view the only logging is one `logInfo` call in `setNoticeDeliver`, which records `deliverNotice.isReply()` after `mCurrentFollowId` is set from the at-user id. It reaches the logger through an import of `LogUtils2`. The other callers I'm touching use the same `logInfo` calls, with one or two arguments, including `ActivityUtils2`, `HttpUtil`, `ImageLoader` and several fragments and activities. So this is a rename of the class those calls target. It is not a behaviour change, and the message strings stay exactly as they are.

I'm swapping the import and the call site to `LogUtils` rather than leaving an alias or a delegating `LogUtils2`. Keeping both would just continue the confusion. I still need to confirm that `LogUtils` in that package exposes both `logInfo` overloads. I also need to find every remaining `LogUtils2` reference project-wide, wildcard imports included, so nothing breaks at compile time. A clean build is the real test here, and the log output should stay the same.